The package update service factory implements an interface whose purpose is unclear (`dagger.a.c`). It takes its dependencies through an equally unclear provider type (`javax.a.a`) and exposes only an untyped `d()` method that returns `Object`. As a result it cannot be used where a standard Dagger `dagger.internal.Factory` or `javax.inject.Provider` is expected, and callers must cast the result.

It should plug into the standard Dagger runtime and expose a typed `get()`. Its behaviour must stay the same: a fresh service instance on every call.

Right now `PackageUpdateServiceFactory` implements `dagger.a.c` and stores a `PackageUpdateClient` provider and a `ReactiveRetryPolicy` provider, both of type `javax.a.a`. `provide()` calls `d()` on both providers and passes the results to `newInstance`. The overridden `d()` returns `Object` and delegates to `provide()`. The static `create` takes the same `javax.a.a` providers. None of this fits a graph built on the real Dagger and `javax.inject` types, so a standard `Provider` cannot be passed in. Consumers also lose the element type.

I'll make the class implement `dagger.internal.Factory<PackageUpdateServiceImpl>`. The fields, constructor and `create` will take `javax.inject.Provider` of the same element types. `provide()` will call `get()` on each provider. The override becomes a typed `get()` that still delegates to `provide()`.

I'm keeping `provide()` rather than folding everything into `get()`, since callers may already use it. I'm also converting in place rather than wrapping the old interface in an adapter, because an adapter would keep the unclear types alive. The semantics must not drift. Both providers are still queried on every call, nothing is cached, and any scoping still comes from the providers.

The sibling factories need the same treatment so the whole graph agrees:
- the enrollment service factory
- the three client factories
- `CompletableFactory`

In the client factories the null check moves to `Preconditions.checkNotNullFromProvides`. I still need to look for any remaining callers of `d()` or of `javax.a.a`.

A test should pin down several things:
- `get()` returns a `PackageUpdateServiceImpl` without a cast.
- Each call yields a distinct instance.
- Each call invokes `get()` on both providers once.
- `create` keeps exactly the providers it was given.